The books tab test only prints what it sees instead of checking it. Apart from two book counts, nothing in it can fail, so a regression in the book lists, the chapter dialog, progress totals or the quick-access picker would pass unnoticed. It also depends on the exact fragment class names behind the tab. I want the test to assert real behaviour: category headers, per-book progress and truncated percentages, marking chapters in edit mode, select all, cancel versus save, opening a chapter, the quick-access picker, and the reading fab hiding once the current chapter is marked.

Right now the test taps the books radio and casts the shown fragment to BooksFragment3. It finds each page by walking the child fragments and matching a class and its "newTestament" argument, and it unwraps a HeaderViewListAdapter to count rows. The only checks are the two counts, 39 + 5 and 27 + 5. After that it clicks through Genesis, the progress page, chapter 3, the title picker and Matthew, printing each state with System.out.println. That was useful for finding out what the screen does. As a test it pins nothing down, and it breaks whenever the fragment classes behind the tab are renamed, which the reading test in this set is also moving away from.

I'll treat the tab as a plain Fragment and reach its pages the way FragmentPagerAdapter tags them, "android:switcher:" + R.id.pager + ":" + position. Position 0 is the progress page, 1 the Old Testament and 2 the New. Counting rows as getCount() minus getFooterViewsCount() on the ListView gets rid of the adapter unwrapping. Rows come from a shared TestApp.row helper, which I still need to check exists in TestApp with the behaviour I expect. Small local helpers keep the flows readable: text of a row, tap a row's frame and idle, open a book dialog and return its GridView, and edit the chapters with the neutral button to save. I'll also tighten the find helper so it returns early on leaf views.

The first test keeps the existing flow but asserts each step. Genesis reads "0/50, 0%" at first. Marking chapters 1 and 2 gives "2/50, 4%", and the Law row on the progress page gives "2 of 187 chapters read". Tapping chapter 3 shows ChapterNavigator on pager item 2, with "Genesis : 3" in the toolbar. Then the quick-access picker: select the second tab, open Matthew, and the picker must have closed. Matthew's grid has 28 chapters, and tapping the fifth lands on item 4 with "Matthew : 5". Reopening the picker should bring it back on the New Testament page. Marking chapter 5 from there should hide the reading fab, which is the real behaviour I most want to protect.

The quick-access ViewPager's child order isn't guaranteed to match page order, so I won't index into it. I'll pick the child whose adapter count is 27, the New Testament.

A second test covers what the first can't. Before starting, I seed book 29, which is Joel, with marks {true, true, false} through BibleDatabase. Every category header from R.array.Book_Category has to sit right before its first book, at positions 0, 6, 19, 25, 31 in the Old Testament and 0, 5, 7, 21, 30 in the New. Spot checks on Joshua and Hebrews confirm the book after a header. Joel must show "2/3, 66%", so the percentage truncates instead of rounding.

In Joel's dialog I'll exercise the select-all checkbox. It starts unchecked in edit mode. Checking it gives "3 of 3" and ticks the last chapter box. Unticking one chapter clears it again, and ticking that chapter back sets it. Cancelling must restore the stored "2 of 3" in both the subtitle and the list row. Select all followed by save must give "3/3, 100%".